On the subject detail screen, scrolling the bottom list is meant to collapse the top header into a title bar when the user scrolls up and to restore it when they scroll down. Today the collapse often fails to happen once the list has scrolled past its first few rows. Repeated triggers can also add or remove the extra header row in the list more than once, which corrupts the list. Separately, pressing back does not reliably hand the viewed course's releaseId back to the calling screen. All three should work consistently.

In the scroll listener, direction is worked out by fetching a row with lvBottom.getChildAt(firstVisibleItem). That method takes a child index, not an adapter position. Once firstVisibleItem is at or beyond the number of attached children, the call returns null, the code only logs "weizhi", and direction is never tracked. The first visible row is always child 0, whatever its adapter position, so I'll read getChildAt(0). The null check and log can stay as a guard for the empty edge, even though getChildCount() > 0 is already checked.

triggerUp() and triggerDown() each change the adapter through addFirstSpecifyData() and removeFirstSpecifyData(), and the comment requires the two to stay paired. Nothing enforces that now, so two ups in a row add two rows, and a down with no up before it removes a real row. The top2Down field already exists, but I haven't confirmed it tracks the header's actual state, so I'd rather not rely on it. I'll add a topCollapsed boolean that each method checks and flips first. A repeated call then returns early without touching the adapter or visibility. The adapter still has to be set by getData() before the first trigger. The flag starts false, matching the expanded header.

In onBackPressed, super.onBackPressed() runs before setResult(101, intent). The base call probably finishes the activity, and setting a result after finishing may never reach the caller. I'll move setResult ahead of the super call and leave the explicit finish() where it is. Tests should check three things: scrolling deep into the list still collapses the header; repeated up or down events change the adapter count by at most one; and the caller receives code 101 with releaseId after back is pressed.